Decimal values lose correctness on the wire. A value nulled after holding a number can still come back or be written as that old number. Exponent-form strings like "1E+3" do not round-trip. Inputs with more digits than the type holds are not cut back to its precision or rounded properly. The decimal should round-trip nulls and numbers faithfully.

In ifx_numeric, toBigDecimal returns value without checking isNull. toUDT only nullifies when value is null. So after fromString(null), or fromUDT from a null wire, the stale BigDecimal can leak out both ways. toUDT also feeds value.toString() to the digit parser, and for something like 1E+3 that gives scientific notation, which the parser probably does not expect. Using toPlainString and checking isNull in both places fixes this without touching how nulls are stored.

The overflow branch in the digit packing is entered only when dec_ndgts > DECSIZE and the next digit pair is at least 50. The truncation into a DECSIZE buffer sits inside that branch, so inputs whose next pair is below 50 keep every digit. I'll always enter on dec_ndgts > DECSIZE, move the half-up check into the carry loop, and handle the all-99 carry by storing the single digit 1 one exponent higher. The test pins null after fromString(null), null from a null wire, and 1E+3 reading back as 1000. It also checks that a 34-digit value comes back with its last two digits zeroed, and that thirty-two nines plus .5 encodes to exactly the bytes for exponent 17 with one digit 1.